When a pending Bluetooth device's one connection attempt fails, the next run drops it but then skips the fallback device selection. Nothing else is tried until a headset connect happens. The fallback should run in the same call that drops the pending device, so a connection is still pursued.

In `ConnectDeviceTask.run()`, a `manager.pendingDevice` gets one try while `manager.pendingAttempts < 1`, and the counter is incremented. On the next run the else branch clears `pendingDevice` but leaves `pendingAttempts` spent. The comment says outright that this is what stops the fallback below from picking a device again. The fallback's own comment says it runs at most once until a headset connect resets `pendingAttempts`. So the fallback probably gates on that counter, and a dropped pending device leaves it blocked until an outside event.

The smallest fix is to set `pendingAttempts` back to 0 in the same branch that nulls `pendingDevice`, so the fallback sees a fresh counter in the same call. I prefer this to adding a separate "dropped" flag that the fallback would also have to check, since the counter is already the fallback's gate. I still need to confirm that the fallback bumps `pendingAttempts` itself. Otherwise the reset could let it fire on every run instead of at most once. The header comment also needs rewriting to match.

A test should start with a pending device and `pendingAttempts` already at 1, then run the task once. It should assert that `pendingDevice` is null and that the fallback attempted a connection in that same run. A second run should not repeat the fallback.